The live-room header views pass raw integers such as 0, 4 and 8 to setVisibility and compare against them. This forces readers to rely on explanatory comments to know which state is meant. Everyone should be able to read the visibility state straight from the code. The behaviour must stay exactly the same.

In this mini header view, dimissLiveStatePrompt, showLiveStateUI and setVip call setVisibility with the literals 0 and 8. Comments next to them explain that 0 means VISIBLE and 8 means GONE. The javadoc on showLiveStateUI also mentions toggleLiveStateUI(0). The same pattern appears in the sibling live-room views: the full chat header, the entrance view, the notice view and the chat view. That includes the one use of 4 for INVISIBLE and the getVisibility() != 0 check. I'll replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. I'll also delete the comments that only translate numbers and keep the ones that explain intent, such as why INVISIBLE is chosen. The constants have the same values, so nothing changes at runtime.

I'm not touching the logic. showLiveStateUI still makes the icon visible for type 3, swaps the drawable, and then sets the icon to GONE whatever the type. The javadoc already describes that, and I'll only reword its example. No test should be needed beyond checking that the views still compile and that the visibility states are unchanged.